The upload flow in UploadModel passes a callback parameter named `function` through `upload`, `performUpload` and the policy callback class. The name says nothing about its role: it receives the uploaded key so the caller can record or commit the result. Anyone reading or calling the API has to trace the whole chain to work that out. The parameter should be named for its purpose, consistently across the upload chain, with behaviour unchanged.

Today `upload` takes a `(String) -> Unit` named `function`. It builds the policy request against `backendUrl + "/upload/policy"` and hands the lambda to `UploadPolicyCallback`. Once the policy decodes, that callback calls `performUpload` with the same lambda. `performUpload` posts the multipart form and passes the lambda, together with the generated `key`, to `UploadS3Callback`. The lambda's job is to receive the key string after the S3 upload and commit it on the caller's side. "function" hides that. It is also a generic word that reads badly at call sites and in stack traces.

I'll rename it to `commit` everywhere it is threaded: the `upload` parameter, the `performUpload` parameter, and the constructor property of `UploadPolicyCallback`, including its use when it calls `performUpload`. These have to change together, or the code won't compile. `UploadS3Callback` takes the lambda positionally, so its call site only needs the passed argument renamed to `commit`. Its own parameter name probably deserves a look for consistency, but that is optional. Kotlin callers that pass this argument by name (`function = ...`) would break. I should search for named-argument uses. Trailing-lambda and positional callers are unaffected.

I considered a typealias or a small interface for the commit action. That adds a type for no behavioural gain, so a plain rename is the least risky option. Nothing in the logic changes, so existing tests should pass as they are. A useful check is that the lambda passed to `upload` is still invoked with the key that `performUpload` generates.